When the submission monitor loads units and several of them have no number, building the data set can fail. Java's sort sometimes rejects the comparator with "Comparison method violates its general contract". Units without a number should simply appear after all numbered units, without errors.

The comparator in SubmissionMonitorQueryService returns 1 whenever numA is null, even when numB is also null. Two unnumbered units therefore each claim to be greater than the other, so the ordering is not antisymmetric. On small arrays the sort never notices. On larger inputs the merge logic can detect the inconsistency and throw IllegalArgumentException. The minimal fix is to return 0 when both numbers are null, keep -1 when only numB is null, and leave the plain string comparison, including "10" before "9", unchanged. I also want the comment to state that two null-number units compare equal. I could wrap this in Comparator.nullsLast, but the explicit branch keeps the existing style and reads clearly.

The test should use an input large enough that the sort actually checks its contract. I plan 32 units that alternate between null and two-digit numbers, filled into hbss_supervisoryunit. It should assert the unitname column order from buildDataSet: the numbered units in order, then the unnumbered ones. Because the sort is stable, the unnumbered units should probably keep their load order, so I can assert that exact sequence.